ItemGridFragment looks up its layout and grid view by bare integer literals instead of named resource references. Readers cannot tell which layout or view is meant. The numbers can also silently point at the wrong resource once the resource table is regenerated, which would break the frames/stickers/borders/overlays grid. The fragment should refer to its resources by name, the same as the other fragments in the app.

Right now onCreateView inflates layout 2131492926 and bindView finds the GridView with 2131296372. Those integers only mean something while the generated resource table stays exactly as it is. If resources are added or reordered, the ids can shift. The inflate or findViewById call could then return the wrong thing or null, and the cast and setAdapter calls that follow would fail. The fix is to use R.layout.fragment_item_grid and R.id.item_grid, which means importing the project's R class, since the file doesn't import it yet. The sibling fragments (AudioChoiceFragment, ThemeChooserFragment) are getting the same treatment, so this keeps them consistent. Keeping the literals and adding comments would leave the fragility in place.

While I'm here, the (Integer) cast in onItemClick is redundant if itemIds is already typed to hold Integers. It probably is, but I should confirm the declaration before dropping the cast, or the unboxing into selectedId won't compile. The category branching and the position-to-itemIds lookup stay as they are. I should also check that fragment_item_grid really contains a view with id item_grid. A quick check that each category 0–3 still shows a populated grid, and that a tap passes the right id to applyResource, would pin the behaviour down.